The permission alert's back action and its sibling classes use unclear short-named helpers for the Kotlin runtime types and for navigation. They should use the standard Kotlin runtime and AndroidX Navigation APIs directly, so the code is readable and builds against those libraries, with behaviour unchanged.

Right now `NoPermissionBackAction.invoke()` gets a dispatcher from `FragmentNavUtils.actionDispatcher(this$0)`. It calls the unclear `n()` on it, then navigates to `GlobalDirections.Companion.teamOwn()`. `Lambda`, `Function0` and `Unit` come from the single-letter packages. `n()` is probably a back-stack pop, because the class comment says this action works like the "not found" one. So I am replacing the indirection with `NavHostFragment.findNavController(this$0).popBackStack()` and then `navigate(NavGraphDirections.DestinationFactory.teamOwn())`, with the types taken from `kotlin` and `kotlin.jvm`. I am calling the AndroidX controller directly rather than keeping the wrapper. The other classes in this package are moving to the same calls at the same time, including `NotFoundBackAction`, the settings click in `TeamAdministrationFragment`, and the listeners.

The order matters: pop first, then navigate. That way the own-team screen replaces the denied one instead of stacking on top of it. `popBackStack()`'s boolean is ignored. `n()`'s return value, if it had one, was also unused. `findNavController` expects the fragment to sit inside a nav host. I still need to check that the old dispatcher had the same requirement. I should also search the rest of the project for leftover `bf`, `lf`, `mf` and `va` imports. A test should pin down that after `invoke()` the previous entry is popped and the current destination is the own-team screen, and that `Unit.INSTANCE` is returned.